The font size ruler in the editor's style dialog does not follow its own width. Once the bar has been drawn at one width and is then laid out narrower (after a rotation or window resize, for example), its tick marks keep the old spacing and run past the new right edge. The ticks should always divide the bar's current width, and should also re-space when the number of ticks changes.

RulerSeekBar keeps a cached tickSpacing. It is probably computed lazily during drawing when it is zero and then reused on every later draw. Nothing resets it, so the spacing is fixed by the first width the bar is drawn at. When the view is laid out narrower, the last tick lands where the old width ended. setRulerCount has the same problem: it updates rulerCount and calls requestLayout, but the stale spacing still belongs to the old count.

I want to keep the lazy cache rather than recompute the spacing on every onDraw. I will reset tickSpacing to 0 at the two places where its inputs change: an onSizeChanged override that first calls super, and setRulerCount. Whether padding changes also feed into the spacing still needs a look. The test goes in EditDraftTest, which already opens the style dialog and finds sb_font_size. It should lay the ruler out 600 wide and draw it, then lay it out 300 wide and draw it again. Each time it records the largest right edge passed to drawRect through a Canvas subclass. That edge should exceed 300 at the wide size and stay at or below 300 after narrowing. This relies on the ticks being drawn with drawRect, which I should confirm. Drawing once before narrowing matters, because that first draw is what fills the cache.